Sending a music share through a Parcel loses information. After a round trip, the duration and the low-band, preview, low-band data and link URLs of a music media object come back empty. All music-specific fields should survive parcelling so that receivers get the full object.

Right now the Parcel constructor of MusicMediaObject calls super(in) and then reads only title3 and summary2. The duration and the four extra URL fields (lowBandUrl, previewUrl, lowBandDataUrl, linkUrl) are never restored. The constructor and the write side have to agree exactly on order and types, so it is not enough to add reads alone. I also have to make sure something writes these fields in the same sequence. I'll append the reads for duration as an int and then the four strings after summary2. I'll also give the class its own writeToParcel that emits everything in the same order.

The new writeToParcel writes title, description, targetUrl and thumbUrl itself instead of delegating to the parent. That only works if BaseMediaObject(Parcel) reads exactly those four strings in that order, which I still need to check. Nulls are fine because writeString and readString handle them. A test should build a fully populated object, write it to a Parcel, rewind it, recreate it through the CREATOR, and assert that every field matches, including a null URL.